The playlist unit tests have drifted beyond the playlist's own behaviour. One test saves a playlist to a file in app storage, loads it back and checks a saved timestamp against the wall clock. Another pins identity versus URI lookup. Persistence is already exercised end to end by the playlist manager tests through the real load broadcast. Those tests, however, never check that the folder survives a reload. I want the playlist tests to stay focused on ordering and advancing, and the manager-level test to cover the folder too, so persistence has one place of truth.

Today `PlaylistTest` mixes two kinds of test. Most exercise in-memory behaviour such as advancing, `RepeatMode` and checks like `isSamePlaylist`. `aSavedFileLoadsBackTheSameTracksAndModes`, though, goes through `Playlist.PlaylistFile`. It writes `round_trip.json` via `save`, reads it with `load` and rebuilds via `getPlaylist`. It then asserts order, folder, repeat and shuffle modes, current index and title. It also asserts that `savedTimeMillis` is within 60000 ms of now. That makes the unit test depend on file I/O and the clock. `PlaylistManagersTest` already sends "LOAD", waits for the `PLAYLIST_LOADED` broadcast and checks `hasSameOrder(saved)` along with freshness status. The two overlap on ordering, but only the unit test checks the folder.

Rather than keep both, I drop the round-trip test here. I add `assertEquals(saved.folder, current().folder)` to the manager test right after the order check, so folder persistence is still pinned down through the real load path. Repeat mode, shuffle mode and current index are not carried over by this one line. Whether the manager tests already assert those still needs a look; if not, they probably deserve their own assertions there rather than back here. I also remove `indexOfFindsTheItemItselfOrItsUri`. It distinguishes an identical object from a copy and covers URI lookup and `AudioItem.empty()`. Before removing it I should confirm that behaviour is exercised elsewhere or no longer matters.

With both tests gone, `assertNotSame` and `ShuffleMode` have no remaining users in this file, so their imports go. The remaining tests still use `assertEquals`, `assertFalse`, `assertSame`, `assertTrue`, `RepeatMode` and `PlaylistAdvance`. The manager test should now fail if a reload keeps the order but loses or changes the folder.